Saving and reading the user's own profile fails in several small ways. When the contacts provider returns no cursor, the profile read crashes instead of returning a result. Cursors and the photo's file descriptor are not always released, especially when an error occurs partway through. When the profile icon is saved under a file name that already exists, the cleanup of old icons deletes the new icon, yet its path is still returned. Posting a profile-changed event crashes if no event bus is set. The profile should load and save reliably, and resources should be released on every path.

In the profile query, both calls to `mContentResolver.query` are followed by `if (cursor == null || !cursor.moveToFirst()) cursor.close();`. That condition sends a null cursor straight into `close()`, so a null result from the provider throws a NullPointerException. The outer `catch (Exception e)` only prints the stack trace. I'll guard that close with a null check. The catch also leaves a second gap: if anything throws while the row loop runs, the open cursor is never closed. I'll add a `finally` that closes `cursor` when it is non-null. That can close a cursor a second time, which Android cursors probably tolerate, but I'll check that nothing else in the block depends on the cursor staying open afterwards.

In the photo copy, `AssetFileDescriptor fd` is declared inside the `try`. The `finally` closes `newfile` and `fInStream` but never `fd`. I'll move the declaration out beside the two streams, start it as null, and close it in the same `finally` when it is non-null. If `openAssetFileDescriptor` throws, `fd` stays null. I'll keep this close in the existing `finally` rather than restructuring the method into try-with-resources, which keeps the change local.

The icon cleanup is a real logic bug. `fileList` is gathered before the save, and the comment says `createNewFile` returns false when the file already exists, in which case nothing is copied and `bResult` stays true. In that case `tempFile`'s own name is in `fileList`, so the loop deletes it and the method then returns `tempFile.getPath()` for a file that no longer exists. Skipping the entry whose name equals `tempFile.getName()` fixes it. Comparing names works because the loop builds each path from `PROFILE_ICON_STORE_PATH` plus the listed name. I'll update the comment to say "every other file".

In `postEvents`, `mEventBus` is probably null before registration or after teardown. I'll read it once into a local `IEventSender`, return early if it is null, and post through the local. Reading it once also avoids a second read of the field picking up a different value.

Tests should pin down four things. A query that returns null should come back with a normal result and no exception. An exception thrown mid-loop should still leave the cursor closed. Saving an icon whose target file already exists should return a path that still exists on disk while the other old icons are removed. Calling `postEvents` with no bus should return quietly.